The settings sync code in AppActions calls collection helpers through unclear short names (ux.k0, tx.G0). Readers cannot tell what they do without looking them up. Callers should use the standard Kotlin collection functions directly, so the intent is clear and behaviour stays the same.

When settings are loaded, this block maps settings.items to their ids. It presizes the ArrayList with ux.k0(items, 10), then turns the ids into a Set with tx.G0, and uses that set for the membership checks against the current state list. From the call shapes, ux.k0 probably returns the collection size or a default of 10, and tx.G0 probably converts to a set. I plan to replace them with CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet, which need a new import of kotlin.collections.CollectionsKt. The other callers of tx (x0, p0, w0, A0, z0) are getting the same treatment in their own files.

I'm keeping the explicit loop and not rewriting it as a map call. That limits the change to naming, so the control flow stays as it is. One edge case is an items Iterable that is not a Collection: the default of 10 should still apply. Behaviour should also match for empty items and for duplicate ids, which collapse in the set. A test should check that the kept list filters exactly by the known ids in each of those cases.